When several features have newer versions on the update server, the update action installs only the first one and stops, so the user has to run it again for each feature. Running the action a second time can also start from old results left by the previous run. All out-of-date features should be updated in a single run, and each run should start from a clean state.

The method that compares server features with the local configured site loops over `update`. For each operation, it checks whether the server's version is newer than the local feature's version. If so, it calls `localConfigSite.install(feature, null, monitor)` and then returns 1 at once. That early return is the cause: any remaining operations in the list are never looked at. Rather than restructure the loop, I keep a `result` flag that starts at 0. I set it to 1 after each install and return it once the loop is done. Callers probably only need the same 0/1 meaning, so that contract stays the same. It stays 0 when nothing newer is installed or when the server has no updates.

The second problem is state kept between runs. `run()` reuses the fields `updateTag` and `updateOperation`. I reset `updateTag` to -1 and clear `updateOperation` at the start, so a second invocation does not inherit old operations or an old tag. A test should use two features that are both out of date and check that both get installed and the return value is 1. It should also check that running the action twice does not repeat or stack operations.